On the transfer screen, changing the receiver's phone number does not forget the member found for the previous number. The commit button checks only that 11 digits are typed, so money can go to an earlier number's member, or the transfer can proceed with no member at all. Also, typing a lone "." into the amount field crashes the screen. Transfers should go only to the member of the number now entered, and a partial amount should not crash.

Right now onTextChanged on the phone field hides the member line whenever the length isn't 11, but memberAccount keeps whatever was last looked up. The commit handler only checks that edit_phone has at least 11 characters. So if I look up one number, edit it to another that isn't registered, and press commit, the old memberAccount goes out with the request. My fix is to clear memberAccount at the start of every text change, before any lookup is sent. Then the commit check also requires memberAccount to be non-empty and shows the same "请输入转账手机号" toast otherwise. An unregistered phone ("该手机号未注册") then leaves the field empty and blocks commit.

The amount watcher calls toString().toDouble() for the max-amount clamp, which throws on "." alone. I'll switch to toDoubleOrNull() and treat null as 0.0, so a partial entry simply isn't clamped yet. The test should type "." into the amount field without crashing. It should also show that after a successful transfer, typing an unknown number and pressing commit gives the phone toast instead of sending.